Several content bugs need fixing together. Chao entities show an untranslated key instead of their names, because their names are registered under a different key form from the one the character entities use. The Labyrinth Zone disc is tied to the record name "record", and the Star Light Zone disc carries Labyrinth Zone's name, so both discs identify the wrong track. The sound load event registers the City Escape disc for streaming five times and never registers the Chao sounds. Every Chao should show its proper name, and every disc should carry its own record name.

Each Chao colour is registered with registerGlobalEntityID under a plain name such as "NormalChao" or "BlueChao". Its display string is then added through addStringLocalization under "entity.BrimeDex.<name>.name". The comment above the NormalChao block says the character entities use "entity.<name>.name" with en_US. The displayed entity name is probably looked up as "entity." plus the registered name plus ".name". If so, the BrimeDex segment means the Chao lookup never matches, and the raw key shows up in game.

The fix is to drop the "BrimeDex." segment from all twelve Chao keys so they match the names passed to registerGlobalEntityID. I am keeping the overload with no language argument, which the Chao entries already use. The comment will say that Chao keys now share the characters' key form and still use that overload. I could have prefixed the registered entity names with "BrimeDex." instead, so they match the existing keys. That would change the global entity names themselves, and probably anything that refers to them by name, for a display-only problem. Matching the keys to the names is the smaller change and keeps both families of entities consistent.

The disc bug is a shift in the ItemSonicRecord constructor's second argument. discLabyrinthZone passes "record", and discStarLightZone passes "LabyrinthZoneMusicDisc". The unlocalized names and texture names already carry the right zone, so only the record name is out of line. I will set it to "LabyrinthZoneMusicDisc" and "StarLightZoneMusicDisc" so all three strings for each disc agree, as they already do for Green Hill, Marble, Spring Yard, Scrap Brain, Final Zone and Special Stage. The City Escape disc keeps "EscapeFromTheCityMusicDisc", which differs from its other names, and I am leaving that alone.

Related work elsewhere is needed for the Chao entities to actually sound right. In the Sounds handler, the loop over soundFiles (chao1.ogg, chao2.ogg, chao3.ogg, chaodeath.ogg, chaohit.ogg) calls func_77459_a on field_77380_c with the disc path on every pass. That registers the disc five times and never registers the Chao files. The disc registration should happen once, outside the loop, and the loop should add "brimedex:" plus each file name to field_77379_b. SonicArmor also holds an mc field from ModLoader.getMinecraftInstance() that nothing uses. I will remove it along with its two imports, since it makes the armor class depend on a client instance for no reason. Other callers that might read the old "entity.BrimeDex.*" keys, such as language files or spawn-egg code, still need a look so nothing is left pointing at the old form.

One edge case is that NormalChao is registered with the fixed id 30, while the other Chao use findGlobalUniqueEntityId. I am not changing ids here, because this task is about names. The localization key depends only on the name string, so it is unaffected either way. The names with odd spelling, such as ViolettChao, have to stay spelled exactly as registered, or the keys will again fail to match.

For tests, the disc table in ItemsTest should expect each disc's own zone name for Labyrinth and Star Light, so any future shift in that sequence fails. The sound-load test should expect the streaming pool to contain the City Escape disc exactly once. It should also expect the sound pool to hold the five Chao files in order, each prefixed with "brimedex:". A check that each Chao name is stored under "entity.<registered name>.name" would also be worthwhile, since that mismatch is what caused the display bug.